The unlock screen no longer fits the rest of the app. UnlockFragment overrides lifecycle hooks named J0() and t0() and gets its activity through o1(). None of these match the standard Fragment API, so the ringtone list is never refreshed when the screen comes back. The fragment also uses helper fields that the shared state no longer has (unlockItemName, unlockedItems) and refers to R without importing it. I want it to build against the current HelperClass, to hook into the real lifecycle, and to show the selected sound's name in the unlock prompt and the confirmation toast.

Right now UnlockFragment has an @Override on J0() and on t0(). Each calls its super and, in the J0 case, refreshes the adapter. It also reaches its host through o1() wherever it needs a Context or Activity: building the dialog, showing the toast, finding the RecyclerView, creating the layout manager, opening the "my_prefs" preferences and building the RingtoneListAdapter. These names are unclear. They are not the Fragment API the rest of the project is moving to, and SavedItemsFragment is getting the same treatment in this pass, so the two screens should end up using matching calls.

The build breaks for two separate reasons. First, HelperClass now exposes the selected sound as soundName and the unlocked list as unlockedPositions, an ArrayList<Integer>. The fragment still reads unlockItemName and writes unlockedItems. Second, R is used for the layout and the view ids but is never imported. The app's R lives in com.allevia.best.free.ringtones, so the fragment needs that import, just like SavedItemsFragment.

For the lifecycle I'm choosing the standard hooks by what the bodies clearly do. The J0 body refreshes the list inside a try/catch, which is resume work, so it becomes onResume(). The t0 body only calls its super, so it becomes onDestroy() and keeps its empty body. I'm replacing o1() with requireActivity() rather than a nullable getActivity(). Two call sites immediately dereference the result and the rest pass it straight into constructors or Toast.makeText, so I'd rather fail loudly if the fragment is detached than hit a null later. The dialog, the toast and the view lookups only run while the fragment is attached. In onViewCreated the activity exists. The lookup on requireActivity() still depends on recyclerViewRingtones being reachable from the activity's hierarchy, and I'm leaving that as it is.

For the unlock path, the index goes into HelperClass.unlockedPositions. The prefs string is still built as a comma-joined list with a trailing comma, so [3, 7] is stored as "3,7,". Any reader of "unlocked" must keep splitting on commas and skipping the empty last piece. The cast to ArrayList<Integer> now matches the declared type, so it is redundant but harmless. I'm keeping the comment and updating the field name in it. The dialog text reads HelperClass.soundName once, when the dialog is built. Every close path resets the field to null, so each click builds a fresh dialog and picks up the current name. The toast uses the same field. soundName starts as an empty string rather than null, so the toast never shows "null".

Other places probably still use the old HelperClass names or the o1()/p1()-style calls. Anything else that reads unlockItemName or unlockedItems, or overrides those unclear lifecycle names, needs a look. I'm also leaving the try/catch around getSheetFiles() alone, along with its fallback to null sheet files.

A test should pin down four things. onResume on a resumed fragment calls notifyDataSetChanged on the adapter. Unlocking index 3 and then 7 leaves unlockedPositions as [3, 7] and stores "3,7," under "unlocked" in my_prefs. The prompt reads "Watch ad to unlock <soundName> for free?". The toast reads "<soundName> has been unlocked!". A compile check against the new HelperClass covers the renamed fields and the R import.